The feedback attachment test drives the submit screen's add cell and the picker by hand, using a hard-coded view type of 1. The same steps are copied into the jobs test, which asks the adapter for the type. The copies should share one helper so they stay consistent.

Right now FeedbackRulesTest builds the add cell itself. It creates a view holder for the recycler with view type 1, binds it at position 0, clicks it, and then calls PictureSelectionConfig.listener.onResult with the text file. FeedbackJobsTest repeats these steps, but it uses getItemViewType(0) instead of a literal. The hard-coded 1 is fragile because it silently depends on the adapter's internal type numbering.

I'll put the sequence into a package-private static pick(OpinionSubmitActivity, List<LocalMedia>) in FeedbackJobsTest. It will use getItemViewType(0), and both tests will call it. That lets this file drop its RecyclerView and PictureSelectionConfig imports. In j45, the grid reference is still needed for the item-count assertion after picking, so it gets looked up after the call. This test should still pin down the "上传失败" toast for the non-image file. Along the way, I'm also moving the row-binding helper into ServerTestBase as bind(LRecyclerView, int), so order and feedback tests share it too.